The async-inflation callbacks across the app do not match the listener interface from the androidx asynclayoutinflater library. They override a one-argument `a(View)` instead of `onInflateFinished(View, int, ViewGroup)`, so these classes will not compile against the real interface. A few call sites also use member names that no longer exist, such as `setArrowType` on the arrow view. Everything should build against the current library and class APIs while inflating and showing guides exactly as it does now.

The WebVideoFull$27 class implements AsyncLayoutInflater.OnInflateFinishedListener, but its override is `a(View v)`. The library declares `onInflateFinished(View view, int resid, ViewGroup parent)`, so the `@Override` cannot resolve and the interface method stays unimplemented. I'll rename the method and add the two extra parameters, importing android.view.ViewGroup. The body ignores resid and parent and keeps using only the view, so the guide logic is unchanged: it still checks the preference, whether a guide already exists, and whether the frame view exists. Inside it, the arrow views call `setArrowType`, which MyArrowView probably exposes as `setType` now, so those three calls move over with the same values (4, 4, 5).

A bridging `a` method would only hide the mismatch, so I'm not adding one. The other listener classes need the same rename, and a few have their own field renames, like `mGuidePinch`, `unitGap` and `context`. I still need to check the remaining implementers. A build is the real test here. A useful runtime check is that the video guide still appears, with the correct arrow types, when inflation finishes.